When the session has an active account but no active contact, the CPE filter throws a NullPointerException while building the request context. The request should go through normally, sending a null contact ID and still recording the active account ID.

Right now the filter checks that sessionContext and getActiveAccount() are non-null, then calls getActiveContact().getContactID() right away. An account can be active with no contact selected, so that call dereferences null and the filter fails. Because it fails first, the "ActiveAccount" entry is never put into the context either. The comment already says a null contact ID is acceptable and is sent in the request, so the crash contradicts the intent.

I'll add a null check on getActiveContact() inside the existing account block, leaving contactID null when there is no contact. The context.put of the account ID stays outside that check, so the account is still recorded. I'm not folding the contact check into the outer condition, because that would also skip the account entry. I'll update the comment to mention the contact as well. A test should cover an active account with a null contact: no exception, contactID stays null, and "ActiveAccount" holds the account ID. A second case should confirm the contact ID is picked up when a contact is present.